On the set-admin screen for a group, only the first page of members is sorted into admins and ordinary members. Later pages are appended to the member list without any sorting, so admins from those pages show up as ordinary members. They are also missing from the admin list and from its count. In large groups, every page should be sorted the same way as the first.

Right now the first page (the branch before the else) walks the returned list. It puts an item into adminDates when GroupIdentityHelper.isAdmin is true for its status, and into memberDates when isMember is true. An item matching both checks goes into both lists, and one matching neither is dropped. Every later page skips this step: memberAdapter.addData gets the raw list. Admins beyond the first page therefore land in the member adapter, are never added to adminAdapter, and the "(n/maxAdmins)" label in setAdminNumTv never counts them. I want the later-page branch to sort items with the same two independent checks, so both branches behave the same.

The least disruptive fix is to build admin and member lists per page inside the else branch and call addData on each adapter. Replacing data would wipe earlier pages. I only touch adminAdapter and refresh the count text when the page actually has admins. The count comes from adminAdapter.getData().size(), so it stays cumulative. I leave the empty-view and end-of-page logic as they are. A page with no members after filtering still calls addData with an empty list, which is probably harmless but worth checking. The comment on the first page also needs rewording, since the split is no longer limited to it. A test should load two pages with admins on the second, then check the admin count text, that second-page admins are in adminAdapter, and that they are not in the member list unless isMember is also true.